On the chairside capture screen, taking a photo is fragile in two ways. If the activity is recreated while the camera app is open, for example on rotation or when the system reclaims memory, the screen forgets which file the camera was writing to, so the photo is lost. And if any step of sending a photo fails, the temporary image stays on the device and the screen keeps showing it as pending review. The file should survive recreation, and a failed upload should leave no leftover file or stale pending state.

Today `cameraFile` is held with plain `remember`, so its value lives only as long as the composition. The camera launch goes out to another app, and if our activity is destroyed and recreated in the meantime, the state comes back as null and the result cannot be tied to the file the camera wrote. Switching that one holder to `rememberSaveable` keeps the value across recreation. A `File` is probably saveable through the default saver because it is Serializable, but that is worth confirming. The other holders, including `pendingReviewFile`, stay on `remember`, since they only matter while an upload is running in this composition.

The second problem is in the upload lambda passed to `mutate`. The file is deleted and `pendingReviewFile` is cleared only inside the `also` block that runs after `finalizeChairsidePhoto` returns. If reading the bytes, `createChairsidePhotoSession`, `uploadChairsidePhoto` or finalize throws, and `mutate` probably turns that into `errorMessage`, the cleanup never runs. The temp file stays in storage and the pending preview stays on screen. Moving the delete and the reset into a `finally` around the whole sequence makes cleanup happen on success, on failure and on coroutine cancellation. The hint bookkeeping stays tied to a successful finalize. A trade-off is that after a failure the file is gone, so the user has to retake the photo rather than retry the same bytes. I accept that rather than keep a half-uploaded file around.

A test should make the upload or the session creation throw, then check that the file no longer exists, that `pendingReviewFile` is null, and that no hint was recorded. The success path should still record the hint and clean up. A recreation test should set `cameraFile`, recreate the activity, and confirm the value is restored.